Deleting a vehicle from the vehicle screen is broken. The action still calls the shared dialog-loading helper through an old holder object, and it hands the whole vehicle object to a DAO call that deletes by id. Deletion should build, ask for confirmation, and remove the right local row.

Right now DeleteVehicleAction waits on the confirmation dialog through DialogComposables2.loadState, passing model.dialogState and a lambda that runs DeleteVehicleCoroutine2. SaveVehicleCoroutine2 is moving to a top-level loadState import. VehicleViewModel's dialogState is also becoming a typed DialogContent instead of Any. So this call site should use the same top-level helper rather than keep the old holder alive. DeleteVehicleCoroutine2 becomes a public suspend function that only reads vehicleData.vehicle.id, so the lambda call should resolve without changes here.

The second problem is the local cleanup. vehicleDao().deleteById receives vehicleData.vehicle, the entity, although the method name says it deletes by id. I pass vehicleData.vehicle.id instead, which matches what the remote delete uses. I still need to confirm the DAO's parameter type. A test should check two things: once deletion is confirmed, deleteById gets the vehicle's id; and the confirmation result still comes from the dialog helper, probably with no deletion when the user declines.